The discovery service requests (autocomplete, ping, provider details) still declare the old protocol exception. The authenticator's request method now reports protocol failures with the HTTP library's ProtocolException, so these requests must declare that type. Otherwise they will not compile, and callers cannot catch those failures.

Today AutocompleteRequest.execute and autocomplete declare IOException, the old exception type d, and the OAuth2 error. They delegate to authenticator.a with the resolved "autocomplete?domain=" URI and a new AutocompleteHandler. The authenticator implementations that send requests (the retrying, redirect-following and user-agent wrappers and the base executor) declare org.dmfs.http.exceptions.ProtocolException. So d no longer matches what authenticator.a throws. I swap the import and both throws clauses to ProtocolException. The request logic stays as it is, so the URL and the handler are unchanged.

The same swap is needed in PingRequest and ProviderDetailsRequest. The ServiceRequest interface probably needs it too, because execute overrides it. Any caller that catches d will need updating, and that still needs a look. A test should check two things. First, autocomplete still hits the same resolved URI with the domain passed through. Second, a protocol failure from the authenticator comes out of both execute and autocomplete as ProtocolException.